Socket-backed loaders in ScopedRepositoryA implement a project-local coroutine scope and context type, not the standard Kotlin ones. Standard coroutine code cannot treat them as scopes, so they should implement the real kotlinx.coroutines scope and kotlin.coroutines context, like their sibling repositories.

ScopedRepositoryA implements CoroutineScope2 from app.coroutine5 and imports CoroutineContext from app.coroutine.context. Its context comes from the ActionHandler built at construction. These in-house types are parallel copies of the library interfaces, so anything expecting a kotlinx.coroutines.CoroutineScope, such as launch or async builders, cannot use it. ScopedRepositoryB, OptimisticUITimer and the suspend-lambda classes are moving to kotlinx.coroutines.CoroutineScope at the same time. Their invoke casts become CoroutineScope, so this class has to match or the casts will fail at runtime. I could add an adapter wrapping CoroutineScope2, but that keeps two hierarchies alive.

So I swap both imports and the implemented interface. CloudFactory and Dispatchers from app.coroutine5 stay as they are. The context accessor, which is probably further down the file, must satisfy getCoroutineContext and return a kotlin.coroutines.CoroutineContext. OptimisticUITimer shows that rename. It still needs a look whether this class's accessor is named or typed differently today. A test should check that an instance is a kotlinx CoroutineScope and that its coroutineContext is the one taken from the ActionHandler.